The props-file helper has some clutter. Its error path rebuilds file objects that probably already exist, and a loop over map entries casts a value that is already typed. I want this tidied so the code reads clearly, with behaviour unchanged.

When the write fails, the catch block in EncryptionPropsFileHelper recreates propsFile and propsFileBackup from propsFileName and propsFileNameBackup. It then renames the backup back over the original. Those variables are probably already set from the same names before the try, so rebuilding them adds nothing. I still need to check that they are assigned earlier and not changed in between. If they are, dropping the two assignments leaves the rename doing exactly what it does now.

In the write loop, the iterator is declared as Iterator<Map.Entry<String, String>>, so the cast on iterator.next() does nothing and can go. I am keeping the explicit iterator rather than switching to a for-each loop, because this is meant to be a narrow cleanup. A test should pin down that a failed write still restores the backup to the original file name, and that the written lines keep the key=value form.